The PDF reader has three problems. Reopening a document loses the furthest page previously reached, so only the last-read page is carried over. The share popup is anchored to the wrong view. Leaving the screen leaves the orientation listener running and an async subscription alive. The reader should restore its saved progress, anchor the share popup correctly, and release these resources when it closes.

When a saved pdfRecord exists, the activity currently restores only lastReadPage from getLastReadPageNum before calling useAsyncTask. It never reads the stored maximum, so maxReadPage probably starts from its default. Any later save that writes maxReadPage back through textDownBeanDao.insertOrReplace could then shrink the recorded furthest progress. I'll assign maxReadPage from getMaxReadPageNum in the same null-guarded block, before useAsyncTask runs, to match the existing ordering comment. The share handler anchors sharePopup.showAtLocation on sharePopView, which is the popup's own content view and so a poor anchor. The visible shareButton is the correct token, so I'll anchor there and keep Gravity.BOTTOM.

The activity has no onDestroy yet. I'll add one that disables orientationListener and disposes disposable, with a null check on each, then sets disposable to null and calls super last. A test should reopen a record and confirm the max page survives a save. It should also destroy the activity mid-load and check that no callback fires and the listener is disabled.